Replying to a comment on a news post should never count the replier as sharing the comment being answered. The comments test only checks that the reply is stored. It should also confirm that no share is recorded for the replier on the answered comment, so a regression is caught.

The comments test already drives a reply. It opens the reply screen on an existing comment in the thread, clicks done_fab, and checks that the news post's comments node now holds two entries. It then checks that the reply row shows the answered comment topped by "Merci". Nothing checks the shares data. So if the reply flow ever reused a share path and wrote under "shares/<comment>/<my uid>", the test would still pass. Probably replies and shares are built from similar pieces, which is why this is worth pinning down.

I take the answered comment's key from the thread map the test already holds. Its first key should be the only pre-existing comment. I then assert with assertFalse that "shares/" + commentKey + "/" + me.getUid() does not exist after idle(). This needs the assertFalse import. I check the exact uid path rather than the whole shares node, so the assertion stays narrow and does not depend on other shares data.